The "Keep crash reports on this phone/tablet" toggle on the support screen does not work. Its tap handler assumes it was given a camera listener, not the crash-report state the screen passes in. Flipping the switch should turn crash logging on or off, and the switch should then show the new state.

Case 10 of ActionDispatcher7 casts `primary` to CameraListener. It pulls the CrashLogger from `listener.logger`, sets `enabled`, handles the notifier and exit-reason recording, and finishes with `listener.refresh()`. The support screen is being rewired to build an ActionDispatcher7 with tag 10 in place of its own toggle object. It puts `crashReports` in `primary` and the context in `secondary`. So the object that actually arrives is the crash-report state holder, not a camera listener. The cast would throw the first time the switch is flipped.

The fix is to make case 10 cast to the type `crashReports` really has, which is probably StateHolder7. The logger then comes from its `state` field, and the holder gets `syncFromState()` so its `checked` value tracks the logger. Adding a new dispatcher tag would duplicate this path for no gain. The notifier and DiagnosticsHelper logic stays as it is, including the `getApplicationContext()` call.

The screen side also needs its privacy row moved to ActionContent tag 25. I still need to check that StateHolder7 exposes `state` as a CrashLogger.

A test should build the tag-10 dispatcher the same way the support screen does, then invoke it with true and with false. It should check three things: no cast failure happens, `logger.enabled` matches the value passed in, and the holder's `checked` matches it too.